On the login page that MainActivity.login() opens, the third-party sign-in buttons (Facebook, Google, Twitter) can show their labels cut off. The word gets truncated horizontally or clipped vertically because the button is too small for the text. Each provider button should show its whole label at real text sizes, so users can tell the providers apart and trust the page.

The login page builds the provider buttons found by host.find under "Facebook", "Google" and "TwitterLoginButton". The Google one is a frame that wraps a TextView label, and the other two are probably TextViews themselves. Their sizes appear to be fixed without regard to the measured text, so the label can be wider than the content width or taller than the content height. The fix belongs in the code that lays out these buttons, in files other than this test, which still need a look. I want the button to fit its label, either by sizing from the text or by giving enough width and height, rather than shrinking the font until it fits in some case.

The test has to use real font metrics. Under Robolectric's default graphics, text measures are fake, so I'll annotate the test with GraphicsMode NATIVE. For each button I take the label: the first child if the view is a ViewGroup, otherwise the view itself. I check that paint.measureText of the text is at most width minus total left and right padding. I also check that getLineHeight is at most height minus total top and bottom padding. Using total padding accounts for compound drawables such as a provider icon. Passing the button name as the assertion message tells me which one failed.